The view animation helper for animating a float property, such as translationY, scale or alpha, is imported from several different packages across the app. Callers should all use one shared helper from a single place. That removes the duplication and keeps animation behaviour consistent.

In this view holder, the kid logo's translationY slide is driven by animateFloatProperty, imported from app.extensions. The slide runs when position crosses 2, using the kid_profile_home translation dimens, with the logo height added only on the hide slide. Elsewhere the same helper comes from app.util, app.animation, app.animateFloatProperty, app.shared.core.anim and media.core.common.animation. Some of these are extension functions on View and some take the view as a first argument. I want a single animateProperty in app.view.animation. Every call site then moves to it, and the old copies can probably be removed once nothing references them. That still needs a check across the whole project.

Here the change is only the import and the call name. The arguments stay as they are: the property name, the target value, and the duration, which is either conditional on railAnimating or 150L. So the new helper has to accept the same extension-style call. CardRailAdapter calls it with cardView passed first, so both call styles have to resolve. A test should pin down that animateProperty sets the named property to the target value over the given duration. The kid logo's hide and reverse slides should behave exactly as they did before.